The splash screen leaks GPU textures. Its dispose() frees only the background texture and the flake atlas. The second menu atlas, the loading font's texture and the title texture that show() creates stay alive after the splash hands off to the menu. Because the menu loads its own copy of the title, two live copies of that logo exist once the menu is up. The splash should release everything it created, so that only the menu's own textures stay loaded, and this should be checkable from tests.

Right now show() creates several GL resources. It builds `fontTexture` and `titleTexture` as locals, and the "loading..." `Label` is a local too. `atlas2` is a field, but dispose() never touches it. dispose() removes `background`, disposes `backgroundTexture`, removes `loading` and disposes `atlas`, and nothing else. The locals can't be reached later, so nothing can free them. That is why the leak exists: the BitmapFont's region keeps the font PNG alive, and the title PNG lingers beside the menu's copy.

The simplest fix follows the existing pattern. I'll promote `fontTexture`, `titleTexture` and `loadingText` to fields next to `backgroundTexture`. Then dispose() removes the label and the title image and disposes `atlas2`, `fontTexture` and `titleTexture`. I'll dispose the font texture directly rather than the BitmapFont. The font was built from a TextureRegion of that texture, so disposing the BitmapFont would probably not free a texture it was only handed, and the texture is the resource the test can count. I'll also rewrite the comment in dispose() so it names what is now released. The menu and parent gate have the same leak, and their dispose and close paths need matching treatment.

One edge case: dispose() now assumes show() ran, because the new fields would be null otherwise. That matches the existing calls on `background` and `atlas`. It is also worth checking that nothing still draws from `atlas2` after the splash is disposed, since the name suggests it is a menu atlas copy.

The test should count live managed textures by file path once the menu is showing. There should be exactly one `logo_snowman.png` (the menu's own), none for the christmas font PNG, and exactly one `menu/menu.png`.